The half-screen activity base class does not build. It refers to its theme and view IDs through names like R$style and R$id, imported as though they were ordinary top-level classes. The Java compiler does not resolve these names against the generated resource classes. The same pattern appears in several other activities, dialogs, adapters and views in the app. The class should refer to the Theme_NoTitle style and the bottom_sheet and root IDs in the normal resource-class form so it compiles. Its behaviour must stay exactly as it is now.

Right now HalfDisplayActivity imports com.hihonor.iap.core.res.R$style and com.hihonor.iap.core.ui.inside.R$id. It uses them in three places: setTheme(R$style.Theme_NoTitle) before super.onCreate, findViewById(R$id.bottom_sheet) in initPortrait, and findViewById(R$id.root) later in the same method. R$style is how a nested class looks in binary form. It is not a name a Java source file can import, because the build generates R with nested classes such as style and id. That makes these imports the compile failure. The fix is to point at R.style and R.id.

The style and the IDs come from two different R classes, one in core.res and one in core.ui.inside. Importing both as R would clash. So I'll drop both imports and write the fully qualified names at each use: com.hihonor.iap.core.res.R.style.Theme_NoTitle and com.hihonor.iap.core.ui.inside.R.id. Files that only need one R class, like NoPwdPayGuideActivity or CouponGiveawayDialog, can import R directly. Files that mix packages, like RebateProgressBar or AboutItemAdapter, use qualified names the same way I'm doing here. The two emptied import lines can stay as blank lines.

Behaviour must not move. setTheme still has to run before super.onCreate so the theme is in place before the base class builds views. The null check on mBottomSheet and its early return stay. I still need to check that Theme_NoTitle, bottom_sheet and root really exist in those packages' generated R classes. The real test is that the module compiles. After that, a quick check that the half sheet still finds its bottom sheet and root view in portrait, and keeps the no-title theme.